The tests that start from the app's launch only cover the EASY levels of "Animal Games". They run on a vague "land" screen and press result buttons with plain performClick, so they would still pass if a button sat off the screen or a card hung over its edge. They also never check that a face-down card looks different from the board.

Every level of the memory pack should be covered, from Memory through Memory Extreme. Each should open the game its title promises, with every dealt card fully on a fixed landscape screen. The result screen's buttons should be reached by a real tap. The timed extreme level should end in time-up once its two minutes run out.

The current startup-flow test class runs with the qualifier "land" alone. That gives no fixed width, height or density, so any claim about what lies on the screen means little. It plays the easy memory round and the easy matching round. On the results screen it calls performClick on id_playagain, id_playnext and id_backtolevels. performClick fires the listener no matter where the view is laid out, or whether it has any size. A layout that pushes those buttons below the fold, or deals memory cards past the right edge on a short landscape screen, would slip through. The harder levels are never opened from the pack screen at all.

The first step is to pin the screen with "w800dp-h450dp-land-mdpi". At mdpi one dp is one pixel, so the display metrics are a known 800 by 450 and the bounds checks have real meaning. The results test switches to the same qualifier, so both agree on the screen they assert about. The tap needs a helper on Host that finds the view's middle with getLocationOnScreen. It fails if the view has zero width or height, or if that middle falls outside the display metrics. Otherwise it dispatches the touch to the root view at that point, offset by the root's own screen location. Building on the existing tap(root, x, y) is better than checking bounds and then calling performClick: the touch then goes through real dispatch, so a view covered by another would not receive it.

For the levels I want one test that opens the MEMORY pack screen and walks its seven levels. After each level but the last it clicks back, checks the pack screen is on top again, and presses ResourceIds.next. It records each level's title against the fragment it actually opened. For MemoryGameFragment it adds the private mSelectedLevel read through Host.field, so EASY, MEDIUM, HARD and EXTREME are told apart. The whole map is compared to the expected titles. A LinkedHashMap keeps the visiting order for failure messages, but the comparison with Map.of ignores order. That is fine, because the pairings are what matter.

For every memory level, once Cards.dealt reports the deal done, each card must have a positive width. Its on-screen rectangle must also sit inside widthPixels and heightPixels. The message names the level and the position, so a failure points at the layout directly. The extreme level is the last one visited, so the game still open is that one. Running the host past 121 seconds after the deal should leave a GameUpDialogFragment in its fragment manager, matching the two-minute limit with a little slack.

For the card backs, once all cards lie face down, I compare the middle pixel of the first card's background with the middle pixel of bg_image's drawable. Both should be BitmapDrawables, and the cast will fail loudly if either is not. This catches a back that blends into the board.

In the results test, the plain clicks become on-screen taps. It also gains taps on play again and play next, on the one-star and three-star screens, asserting result codes 2001 and 2002. The test is renamed to say that each button is reached on screen. Two things still need a look at the helper code. Cards.dealt has to be safe to call twice on the extreme game. PackScreenPath.demoGame has to return the level about to be played, not the previous one.